The geometry test that checks colour swapping under mirroring is confusingly named. It says "bird", yet it exercises the renderer's pipes object. Its colour arrays are also labelled as fill and outline when they are really the normal and mirrored colour buffers. The test should read accurately so future readers understand what it verifies.

The test `colourSwapFollowsTheMirroredBird` takes `renderer().pipes`, an instance typed as `Bird`, and stores it in a local called `bird`. For each of the two palettes it matches every mirrored vertex to the vertex in the same source triangle that has the same x and a negated y. It then asserts that the four colour components agree. The arrays holding `colorBuffers[palette]` and `mirroredColorBuffers[palette]` are named `fill` and `outline`. That suggests two kinds of shading, when they are the original and mirrored colours of the same geometry. Together with the bird wording, this misleads anyone reading the test about which object and which buffers are involved.

I'll rename the method to say it follows the mirrored pipe, rename the local to `pipes`, and rename the arrays to `colors` and `mirrored`. The `Bird` type stays because that is what the field is declared as; changing it would reach into production code, and this is purely a test readability fix. The matching logic, the tolerance of 0f and the palette loop stay exactly as they are, so the assertions pin down the same behaviour as before.